Group_Manager carries some needless clutter. On timeout it checks groupUpdateCount before assigning the very value it tested for, and it reads the pending flags from preferences into boxed Boolean locals. The code should say the same thing more plainly, with no change in behaviour, so static-analysis warnings drop and the logic is easier to read.

In the timer branch, when the message identifier is "OnTimeout_Groups", the code sets groupUpdateCount to 2 only if it is not already 2. Writing 2 over 2 has no effect, so the guard adds nothing, and a plain assignment gives the same result. Later, group_pending, setup_pending and license_pending come from prefs.getBoolean, which already returns a primitive. Storing them in Boolean wrappers only boxes them, and then unboxes them again in the `!` checks. Primitive boolean locals state the intent directly and cannot be null.

I keep the edit limited to these spots and leave the surrounding flow alone. That includes the isTimeOut/newGroup condition and the check that the phone number is not empty. The same cleanup style goes into the SwanMobile and Settings classes, so the codebase stays consistent. No new test is really needed. At most, existing behaviour should hold: a timeout still leaves groupUpdateCount at 2, and the pending-flag gate still blocks work whenever any of the flags is true or the phone number is empty.